The course screen gets the user id only from the saved "userId" preference. When the app already has a logged-in user id held in memory for the session, the course page ignores it. The course page should use the same user id as the rest of the app.

Right now the Course activity sets userId straight from prefs.getString("userId", null) when it reads the bundle extras (title, courseInfoId, appPicUrl). The application object keeps AgentApplication.userinfoid, which is probably the id set at login. If the preference is stale or was never written, the course page goes on with the wrong id or with null. I want the in-memory value to win whenever it is set, and the preference to serve only as a fallback.

I'll use TextUtils.isEmpty so that both null and an empty string count as "not set" and fall through to prefs. If neither source has a value, userId still ends up null, as it does today. Code further down that uses userId probably doesn't change, but its null handling still needs a look. A test should cover both cases: userinfoid set, preference ignored; userinfoid empty or null, preference used.